The mapper that turns the send-point-of-interest mutation response into a domain result still returns the old pair type. The domain model now expects a result type named after the operation, so the mapper no longer lines up with it. The mapper should produce that domain result, with the same two optional parts: success status and limit-reached error.

Today toPointOfInterestResult reads the OnResponseStatus and OnLimitReachedError fragments from the mutation's SendPointOfInterest. For each one that is present it builds a ResultStatus or an OnLimitReachedError, leaving the slot null otherwise, and wraps both in a PointOfInterestPair. The model type in model.location is probably being renamed to SendPointOfInterest to mirror the mutation. So I only need to swap the import, the return type and the constructor call. The null handling and the field mapping stay exactly as they are. I'll keep the method name as is, so callers change only in the type they receive.

There is a name clash to watch. The GraphQL class also has a nested SendPointOfInterest, but it is always written qualified as SendPointOfInterestMutation.SendPointOfInterest, so the import stays unambiguous. Any callers that hold a PointOfInterestPair still need a look and updating. A test should check that each present fragment maps to its field and that a missing fragment yields null, with either, both or neither present.